The three list getters on the repo info DAO return values from the wrong columns. `getAllServiceIds()` returns package names, though only for rows whose serviceId is set. `getAllPackageNames()` returns domains. `getAllHashes()` returns paths. Anything that relies on these lists, such as deduplication or lookups by service ID, package name or hash, therefore works on the wrong data without any error. Each method should return the column its name promises, over the same rows it covers now. The comments should describe what each query actually reads, so the next reader is not misled.

Right now each getter in `RepoInfoDaoImpl` builds a plain SQL string, acquires a `RoomSQLiteQuery` with zero arguments, walks the cursor and adds each value to `_result`, then returns the list through an unchecked cast to `List<String>`. The mismatch is entirely in the SELECT column. `getAllServiceIds` reads `packageName` but filters on `serviceId IS NOT NULL`. `getAllPackageNames` reads `domain`. `getAllHashes` reads `path`. The cursor handling around each query uses whatever column comes back, so correcting the column name in each SQL string is enough. The loop, the cast and the `finally` that closes the cursor can stay exactly as they are.

I want to keep each method's row set unchanged and fix only the projected column. That means keeping the `WHERE serviceId IS NOT NULL` filter for service IDs. The other two queries keep no filter and no DISTINCT, so repeated values still appear once per row. It might be tempting to add null filtering or de-duplication everywhere, since the comments already point out that null values sneak into a `List<String>`. That would change behaviour beyond the bug, so I'm leaving it out.

The null handling differs by method. For service IDs, once the projected column matches the filtered column, NULL can no longer reach the list, so the comment there should say the WHERE clause excludes them. For package names and hashes, rows with a NULL `packageName` or `hash` still come back as null elements despite the non-null type. The comments need to name the right column instead of `domain` and `path`. I also need to confirm that the `repo_info` table really has `serviceId`, `packageName` and `hash` columns with those exact names. I should check whether the DAO interface's `@Query` annotations say the same thing, because if these getters are generated from those declarations, the interface is probably where the real fix has to live too. I'll also look at callers that might have quietly adapted to the wrong data.

A test should insert a few `repo_info` rows with distinct values in every column, including one with a NULL `serviceId` and a set `packageName`. It should assert that `getAllServiceIds` returns only the non-null service IDs, not package names. It should assert that `getAllPackageNames` returns package names and `getAllHashes` returns hashes, each once per row, including duplicates. A row with a NULL package name or hash should pin down that a null element still appears.